The page tests press buttons by calling performClick() and then idle(). That skips how a real touch reaches a view, so a test can pass even when a finger on the screen would not trigger the control. The tests should press controls the way a user's tap does. The channel page test should also check which offer the slot shows before and after the switch, not only whether a marker is visible.

In the channel page test, the short-line case gets a view from shortLine by R.id.EG, calls performClick() on it and then idle(). It then follows the host to "SearchResultPage" and checks that the keyword is "日本". performClick() runs the listener directly. It does not go through touch dispatch, so the view's enabled, clickable and visible state and any parent that intercepts touches are never tested. Other test files are moving to a shared com.selnetor.Finger.tap helper, and they also drop the idle() that came after a click. So Finger.tap probably handles idling itself, though I still need to check that before I drop idle() here. I'll import Finger and use it so this test matches them.

In the slot test, clicking R.id.tj only checks that R.id.ke goes from VISIBLE to GONE. If the visibility flips but the content stays the same, the test still passes. I'll assert the slot's text too: "今日特价·普吉岛5日" before the click and "明日预约·巴厘岛6日" after. Each assertion passes texts(slot).toString() as its message, so a failure shows what the slot actually held.